Finishing activities by simple class name misses the oldest entry in the task activity list, so an activity at the bottom of the stack is never closed. It can also crash when a tracked activity has already been garbage collected. Matching activities should close reliably wherever they sit in the list.

The loop in AppGlobals walks the list from AcpApplication.getInstance().getTaskActivities() backwards so that removals never shift indices still to be visited. Its condition is i > 0, so index 0 is never checked. If the matching activity is at the bottom of the stack, it stays open. The comparison also calls getClass() directly on the dereferenced WeakReference, which throws a NullPointerException once a referent has been collected. That aborts the whole loop.

I keep the backward walk and fix only the bound, so it runs down to and includes 0. Before comparing names I read the referent into a local and skip it if it is null. Stale null entries stay in the list, because this method only removes matches. A test should pin down three cases: a matching activity at index 0 is finished and removed, a cleared reference partway through the list causes no crash, and later matches are still handled.